The WebView callback overrides in the JS bridge code use opaque parameter names like paramString1, paramString2 and paramJsPromptResult. That makes it hard to tell which argument is the page URL, the message or the default value. Rename them to meaningful names, with no change in behaviour.

In WebChromePromptClient, onJsPrompt takes five parameters named paramWebView, paramString1, paramString2, paramString3 and paramJsPromptResult. The body parses paramString2 and paramString3 as JSON and passes them with the result to webView.jsBridge.handleJsCommand. If parsing or handling throws, it logs the exception and falls back to super.onJsPrompt. A reader can't tell that the second string is the JS message carrying the command and the third is the prompt's default value carrying the parameters. I rename them to follow WebChromeClient's own order: view, pageUrl, message, defaultValue, result. The local names url and param stay as they are. I keep the rename to parameters so the logic, the exception path and the super call stay identical.

The same opaque naming shows up in WebViewClientImpl, WebViewBridgeListener and CBWebView, so I rename those parameters and locals the same way. I also drop the redundant cast in goBack. Nothing new needs testing. A build plus a quick check that JS prompt commands still reach handleJsCommand is enough.